Attaching a document from the bottom-sheet dialog does not work properly. The permission check demands write storage, read storage, and both location permissions before the file picker is allowed. On Android 13 and later, the storage permissions are never granted, so users can't attach anything. Location is unrelated to picking a file. Separately, when the picked file's real path can't be resolved, the dialog still tries to save an empty file reference. The attachment flow should ask only for what it needs and ignore unresolvable picks.

Right now hasPermission walks a list of four permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns false as soon as any one of them isn't granted. Picking a document needs none of the location permissions. On Tiramisu and above the legacy storage permissions can't be granted, so the check stays false. I'll reduce it to one expression. It returns true when SDK_INT is at least TIRAMISU, and otherwise returns whether READ_EXTERNAL_STORAGE is granted. I could have kept the list and filtered it by version, but with a single permission left, a direct check reads more clearly. Write access isn't needed because we only read the picked file. mRequestPermissions probably still asks for the old set. It needs a look so it requests only READ_EXTERNAL_STORAGE below 13 and doesn't prompt for location. The manifest may also need checking, but that's outside this file.

In the activity-result callback, FilePathUtil.getRealPath can return null. The current code then builds File("") and hands it to saveFileToLayoutAdjunct. I'll return from the callback on null instead, so no empty adjunct is saved. Tests should pin two things. On API 33 and up, hasPermission is true with nothing granted. Below 33, it follows only the read permission, regardless of location grants. A null real path should leave no saved file.